When a map with several views is loaded, the type bar is built from the folder of the map's path, and that folder is found by looking for a hard-coded backslash. On systems with a different separator, such as Linux or macOS, no backslash is found and substring throws, so loading fails. Folder extraction needs to work with the platform's own separator.

In Visualisation, when listeVues is non-null, the code cuts the path at path.lastIndexOf("\\") and appends "\\" before passing the folder to rechargeTypBarre. With a forward-slash path, lastIndexOf returns -1 and substring(0, -1) throws. The path probably comes from a file chooser or from stored metadata built with the platform's separator, so the backslash assumption only holds on Windows. I am using File.separator both for the search and for the suffix I append, so the folder handed to rechargeTypBarre ends in the same separator the path itself uses. I am also updating the comment's example to "cartes/plan.png".

One edge case remains. A path with no separator at all still makes lastIndexOf return -1, and substring still throws. The comment keeps stating that precondition. Mixed separators would also miss. I need to check the callers, to be sure they produce platform-native paths. A test should load a map with views from a platform-native path and assert that the folder passed to rechargeTypBarre ends with File.separator.